Tribe (group) messages that the server pushes never reach the app. The channel only turns ordinary IM notifications into messages and just logs other pushes. A tribe push should be handed to the receiving account's tribe manager so it lands in that tribe's conversation.

Today InetIOInterfaceImpl only passes login, logout, requests and addWXSysListener through to InetPush. InetPush.doAction converts an ImNtfImmessage and logs every other cmdid, so a tribe push is dropped. ITribeMessageCallback is only a marker with no method. The TribeManager already implements it, but nothing in the channel can reach it. I am adding setTribeMsgCallback to the interface and implementing it here as a plain delegation to InetPush.getInstance(), the same way addWXSysListener delegates. The callbacks are stored per account rather than per appId, because a tribe push belongs to one account's tribes. The IWXSysListener set keyed by app id is the wrong place for them.

A second registration for the same account replaces the first. That matters when a TribeManager is rebuilt on re-login. TribeManager registers itself in its constructor with egoAccount.getAccount(), so the key has to be the long id that InetPush looks up. I still need to check what happens when a push arrives for an account with no callback. A test should confirm that, after registration, a tribe push reaches onPushTribeMessages with the tribe id and the messages.